On the game levels screen, every reload of a level type wipes the list before the request finishes, even when it is only refreshing after a level is completed partway down. The list blanks and jumps each time. Also, after a level unlocks, the row just before the current position can stay stale. Only a full reload should clear the list, and a partial refresh should redraw every row that may have changed.

Right now getGameTotalLevelData clears mGameLevelData and calls notifyDataSetChanged unconditionally before it issues the request through the shared mRxObserGameTotalLevel observer. That is correct when switching types, where curPosition is 0, but it is wrong for the partial refresh path. There handlerGameData later calls notifyItemRangeChanged from curPosition, and that assumes the existing rows are still in place. So I'm making the clear depend on curPosition == 0, which matches the branch handlerGameData already uses to choose a full notifyDataSetChanged. This also affects empty responses. When curPosition is nonzero and the response is empty, the list now keeps what it had instead of staying blank, so the doc comment on handlerGameData needs to say that.

The second issue is the range. The bubble-style loop uses Collections.swap on j and j + 1, and the swap can move the newly unlocked level into the slot just before curPosition. A range starting at curPosition misses that row. I'm starting the range at curPosition - 1 with count size - curPosition + 1. Because this branch only runs when curPosition is nonzero, the start is at least 0, and the end stays at size - 1. A test should check that a partial reload keeps the old items visible while it loads, that a type switch still clears them, and that refreshing with curPosition 5 and size 12 notifies items 4 through 11.